The Libraries settings screen is out of step with the rest of the app, which has moved to the current printer-service API. The screen still reads installed library entries, display-name strings and SANE file names through older accessors, so it probably no longer builds or lists the right items. Printer driver packs and scan libraries should be listed with their proper localized names again.

Right now LibrariesFragment builds its printer list from PrintHand.libraries.getEntries(). It looks up each display name by reflecting on com.torrofen.printhand.resources.AppResources.Strings for a field named "settings_button_library_" plus libKey. For each SANE library it adds lib.getFileName() as the last field of itemInfo. The neighbouring fragments now work through Printer2 and printersManager with renamed accessors, so I'm moving this screen to the same source. The entry list comes from PrintHand.printersManager.getDriverPacks(), and the SANE item uses lib.getDriverId(). The name lookup reflects on R.string.class, so the resolved id belongs to the same resources that getResources().getString reads. An id from another class might not match them.

The parsing stays as it is. libFileName drops the last "|" field, and libKey is the text after the first "_" of the first field. I need to confirm that getDriverPacks() returns strings in that same "lib_abc|1.0|x.so" shape, because an entry without "|", or without "_" in its first field, throws. The reflection is still wrapped in a try, so a missing field leaves the name as libKey. The settings_button_library_* strings need a look to make sure they exist in R.string under those names. A test should check that a known driver pack shows its localized name and an unknown one falls back to libKey. It should also check that the SANE itemInfo ends with the driver id, while lib.reset() still fills both the second field and the label argument.